The activation-code box only handles code lengths of four or six. With a five-character code, the fifth cell is hidden and never filled, so the last typed character never appears. Lengths under four probably break outright. The box should show exactly one cell per character for any supported length and hide the rest, including when the length changes on an existing box.

Right now initView always binds tv_code1 to tv_code4 into a textViews array sized MAXlength. It binds and shows tv_code5 and tv_code6 only when MAXlength is exactly 6, and hides both otherwise. For a count of 5 that leaves textViews[4] null and the fifth cell GONE. The loop that follows over textViews.length probably dereferences that null slot, and typed text has nowhere to land. For a count below 4, writing textViews[3] would run past the array. The special case on 6 is the root problem. Adding another branch for 5 would only move it.

I'll put the six cell ids in order and walk them once. Cell i is visible and bound into textViews when i is less than MAXlength, and GONE otherwise. Counts from 1 to 6 all work the same way. Counts above 6 would still leave trailing nulls, and I need to check what callers pass. A test should create a box, call dymEditInfo with a count of 5, type "12345", and assert that tv_code5 reads "5" and tv_code6 is GONE. It should then call dymEditInfo with 4 and assert that tv_code5 is hidden again, which probably depends on dymEditInfo re-running initView.